Connectivity checks across the app go through a helper class called NetworkUtils2 instead of the standard NetworkUtils in the util package. Having two parallel helpers is confusing and lets their behaviour drift apart. Every screen should use the single NetworkUtils helper, including this lawyer information fragment.

InformationFragment's click handler only acts when the button's trimmed text equals the change string. It then calls NetworkUtils2.isConnected(getContext()) and, when lawyerInfo is null, shows the net_work_err toast. Many other screens make the same call: FragmentTwo, CredentialsFragment, BindChangePhoneMail, LawDetailsActivity, LegalOpinionActivity, DrawnUpDocActivity and WebViewActivity. I want a single connectivity helper, so every call site should switch to NetworkUtils.isConnected with the same context argument. I will leave the surrounding logic alone, including the brittle text comparison.

The risk is behaviour. I still need to check that NetworkUtils.isConnected has the same signature and returns the same result as the old helper, for example for a null context or a connected network that has no internet access. Removing NetworkUtils2 afterwards probably requires a search for any remaining references. A test should confirm that offline and online states still select the same branches as before.